The period "all symptoms" screen no longer compiles against the current shared code, and several sibling screens have the same problem. The symptom request body, the PR user-details body and the kick-counter body are written through property names that the model classes no longer expose. The localized-string lookup for the header is called in a form that no longer resolves. The symptom click callback has also been tightened so that it no longer accepts a null symptom. I want these screens building again and sending the same symptom, tracker, note and date data as before.

Today the fragment's onSymptomClick override declares a nullable FertilitySymptoms. When the user saves, it builds a PostSymptomsReqBody and sets user_ID from SharedPrefs, feel_Symptoms to the selected IDs joined with ", " plus a fixed "37", the date through setDOP, tracker to "P", and notes. This happens in two branches: one when mArgs.symptomData is present and one reading from the shared repository list and the etMoodNote field. For the header it calls R.string.lblSymptoms.getDynamicString(), an extension on the resource id.

The shared pieces have moved on. SymptomsClickCallback now declares onSymptomClick with a non-null FertilitySymptoms. An override that keeps the nullable type no longer matches the interface. The request models are now assigned through capitalized property names: User_ID, Feel_Symptoms, Tracker and Notes here, and User_ID, Tracker, First_Day_of_last_Period and Kick_Date in other files. These probably mirror the backend's field casing. The string helper is now used as a plain getDynamicString(resId) call imported from com.rf.hercircle.utils. The settings screen used to reach it through an import of an unclearly named `R$id` class aliased as id, and that screen now uses the same plain call.

I could keep a nullable parameter and wrap the body in a null check, but that would not match the interface, so I make the override non-null. That also lines up with PregnancyHome, which takes the same non-null form. Its leftover symptoms != null check becomes redundant but stays harmless. For the request bodies I rename the assignments and do not add aliases to the models. Two spellings of the same field would invite one being serialized and the other ignored. For the header I switch to the imported top-level call so every screen resolves strings the same way.

For edge cases, the comment in onSymptomClick says a null symptom throws. With the non-null signature, a null can no longer reach that code from Kotlin callers. I still need to check the adapters that invoke the callback, because any call site that could produce null must now handle it before calling. The values sent should stay as they are: "37" is still appended, so Feel_Symptoms is never empty. The date still goes through setDOP with yyyy/MM/dd in Locale.ENGLISH. Tracker stays "P". Notes still come from mArgs.symptomData in one branch and from etMoodNote in the other. USERNOTE is still written before the request goes out.

Beyond this file, every implementer of SymptomsClickCallback and every writer to these request models needs the same renames. The settings fragment, EditDateDialog and PregnancyHome are already being brought along, but I need to search for any remaining lower-case accessors and for any other use of the old extension form of getDynamicString. I also need to confirm that the renamed model properties serialize to the keys the API expects. That depends on how the models are annotated, and I still have to check it.

A test should build the symptom request from both branches. It should check that User_ID comes from USER_ID, and that Feel_Symptoms is "4, 9, 37" for IDs 4 and 9 and "37" with nothing selected. It should also check that Tracker is "P" and that Notes carries the expected text. A serialization check on PostSymptomsReqBody would show the outgoing JSON keys, and a UI check would confirm the header shows the lblSymptoms text.